The interstitial auction manager no longer fits the shared ad-manager base class and helpers, which now use new names for the price, ad type, reset, cancellation, adapter-info map, win price and event tracking. It should build again against them and behave like the splash manager. There is also a real bug. Resetting the interstitial manager does not destroy or forget the winning adapter. After a show or display failure, the old winner lingers and price queries keep reporting that adapter's price instead of falling back to the base price. The next load should start clean.

Today `InterstitialAuctionManager` overrides `getFormat`, `getEcpm`, `release` and `cancelAuctions`. It reads adapter bookkeeping through `getAdapterInfos()` with fields such as `adapterState2`, `networkLatency2`, `price2`, `bidPt2` and `revenueShare`. It records the win through `setWinPrice`, tracks events via `AdEventTracker`, and imports `HeadBidingStrategy`. The shared layer has moved to `getAdType`, `getPrice`, `reset`, `cancelAuction`, `adapterInfoMap`, a `winPrice` property, `clearAdapters`, `destroyAdapter` and `AdEventManager`. The adapter wrappers now expose `result` instead of `info`. `SplashAdManager` is being moved to the same vocabulary, and `InMeInterstitialAdapter` already calls `adManager?.reset()`. So this class has to follow, or the module will not compile.

The behavioural problem is in `release()`. Its `currentAdapter?.let { currentAdapter = it }` assigns the adapter to itself, so nothing is destroyed and `currentAdapter` stays set. Only the win price is zeroed. `getEcpm` branches on `currentAdapter != null` and returns `getAdapterEcpm()`, so a dismissed or failed interstitial keeps advertising its old price. In the new `reset()` I mirror what the splash manager does: destroy the held adapter with `destroyAdapter`, set `currentAdapter` to null, and set `winPrice` to 0. `getPrice()` then returns `winPrice` only while a winner is held, and `super.getPrice()` otherwise. That follows the splash comment that the auction price applies only while a winner exists. I prefer this to keeping a separate adapter-price lookup. `winPrice` is already the revenue-share-scaled figure that `completeAuction` computes, so price queries report that scaled figure, while the win notification still passes the unscaled price.

In `cancelAuction()` the filtering rule stays: items whose adapter state is "loaded" are left alone, so an already chosen winner is not torn down. The others are destroyed through `destroyAdapter`, iterating `mPbListOfItems` and `mHbListOfItems` on the strategy. I still need to check that these are the strategy's current property names. The listener map is still cleared first, and `cleanUp()` still runs last.

The construction paths keep the same shape. Each adapter gets its `AdapterInfo` registered before its wrapper is built, because the wrapper receives the same map. The constructor arguments are renamed to `channelName`, `placementId` (the SDK ad unit id), `isHbAd`, `price`, `bidPt` and `thirdPartyPlacementId`. The timeout is passed as `e.timeOut.toLong()`, since the wrappers probably take a Long now. In `loadAdViaAdapter`, `networkLatency` still holds the start timestamp until a load callback replaces it with the elapsed time. State and timestamp are still set before `load()` for adapters that call back synchronously. In `completeAuction`, `requestStartTime` and `loadLatency` take over from `auctionStartTime` and `requestTime`, and `rs` replaces `revenueShare` for scaling.

Edge cases to keep intact: a tie between a waterfall price and a bid price still goes to the waterfall adapter, because the bid adapter only stays when `price - bidPrice < 0`. A missing info entry or null `requestStartTime` still throws into the catch before any win price is set. Empty pb and hb lists still fail with `AdapterNotFound` after `clearAdapters()`. The no-fill path calls `clearAdapters`, `onAdLoadFailed` and `cancelAuction` in that order. The win price is nonzero only when `bidPt == 1` and a price resolved.

Tests should cover these points:
- After a won auction followed by `reset()`, the winner's destroy is invoked and `getPrice()` equals the base price.
- `cancelAuction()` destroys only adapters not in the "loaded" state.
- A price of 200 with `rs` 0.7 and `bidPt` 1 yields a `winPrice` of 140, and any other `bidPt` yields 0.
- An equal waterfall and bid price picks the waterfall adapter.